The panoramic OpenGL player view keeps its motion-sensor listener registered for as long as the object lives, even after it leaves the screen. That keeps draining battery and sending sensor callbacks to a view nobody sees. Sensor updates should run only while the view is attached to a window.

Right now the view registers `sensorListener` with `sensorManager` for `sensor` at rate 1, at the point just before `setBitName`, probably during setup. Nothing I can see ever calls `unregisterListener`. So once the view is created, the sensor stays live after the view is detached, for example when the player screen closes. That wastes power and probably keeps the view and renderer reachable through the listener. The GLSurfaceView lifecycle gives natural hooks for this. I will register in `onAttachedToWindow` after calling super, and unregister in `onDetachedFromWindow` before calling super, so callbacks stop before the GL thread is torn down.

The earlier registration call stays where it is, and I still need to check whether it runs before attach. If it does, the attach hook calls `registerListener` for the same listener and sensor a second time. That is probably harmless, but I should confirm it, and it may be worth dropping the earlier call later. Detach removes the listener from every sensor, which is what I want. A test should check that attach and detach, repeated in cycles, leave no listener registered once the view is detached, and that sensor updates resume after the view is reattached.